When a row is long-pressed and the add-favourite popup slides up, the popup's content is bound only while the slide is already running. The sheet then settles at its old, shorter height, so the Done button stays cut off at the bottom of the screen. The popup should end up fully visible, Done included.

In onCreate, the activity attaches bottomSheetCallback to addFavPromptBehaviour and then has nothing more to do with the sheet's size. BottomSheetBehavior takes its settle target from the sheet's height when the slide starts. Our data binding fills in the popup after that, while the sheet is settling, so the real height changes and the target doesn't follow. The sheet comes to rest at the stale offset and Done ends up below the visible area. I could bind before showing, but binding happens on its own schedule elsewhere. It's simpler to react to the height change itself. I'll put a layout-change listener on bottomSheetContainer. When the behaviour is in STATE_SETTLING, isAddFavPromptShown is true, and the height (bottom − top) differs from the old one, it posts a request to set STATE_EXPANDED, and that request settles again against the new height. The guard on the height check keeps ordinary moves during the slide from setting the state again on every frame. The check on the shown flag leaves dismissals alone. Posting keeps the state change out of the layout pass.

The onboarding favourites test should long-press a row, then idle the main looper for the first frame. It should then assert that the bottom of the popup_header view sits within its parent's height, before the longer settle and the existing popup assertions run.